The calendar list widgets show a "no events today" row at the top even when there is an event later today. This happens because the row is hidden only when an event starts at exactly the current millisecond. The row should appear only when nothing is scheduled on today's local date. Otherwise users get a false "nothing today" message above today's own event.

The check in CalendarEventQueries that decides whether to insert the default event walks the preference list. It returns early only when an event's dtStart, with null treated as 0, equals currentTimeMillis exactly. In practice that comparison almost never matches, so the default event is added in front nearly every time. That is why the big widget test currently expects two rows: a visible container_no_events row followed by Standup. I'll replace the exact-millisecond equality with isSameDay on the event start and the current time. Any event that starts on today's local date then suppresses the row. An empty list still gets the default event at index 0. Events that start on later days still leave the "no events today" row in place.

I need to check that isSameDay uses the local zone the way the rest of the query code does. An event that began yesterday and is still running probably still brings the row back; I'll leave that as it is for now. Both widget tests change. The CalendarBigWidget test now expects one row: Standup at index 0, its container_no_events GONE, and its date text ending with " at Room 4". The wide day-events test now expects two rows, Standup and then the all-day Holiday. A new query test pins the other side: when the only event is tomorrow's breakfast, ensure_active_single_event_preference puts the default event's id first and the event's id after it.